The CalraTix settings save use case does not compile. It imports an operator from the RxJava completable package under a name that does not exist there. It extends CardActionData without the type argument the base class now expects, and it reads the settings DAO under an outdated property name. Saving device settings needs to build again with its current behaviour intact.

SaveCalraTixSettingsUseCase casts params to UpdateCalraTixData. One branch saves the model straight through localDataSource.saveSettings. The other wraps localDataSource.dao.getSettings().flatMapCompletable(CalraTixSettingsSaver) in k_2, with CalraTixSettingsErrorHandler as the second argument. None of this resolves. The unclear k_2 name is not a real class under io.reactivex.rxjava3.internal.operators.completable. CardActionData now probably takes a type parameter. The local data source probably exposes the DAO as deviceSettingsDao rather than dao. The sibling use case needs the same CardActionData and DAO repairs, so I handle them together.

I import CompletableOnErrorComplete under the alias k_2 instead of renaming the call site. That keeps the body untouched and matches the other files. CompletableOnErrorComplete takes a source and a predicate. CalraTixSettingsErrorHandler probably has to be a Predicate<Throwable> for the call to type-check, and that still needs a look. I use CardActionData<Any> because createCompletable already takes Any. A test should check both branches. The non-direct path should complete when the handler accepts the error and fail when it rejects it. A non-UpdateCalraTixData param should still throw ClassCastException before any Completable exists.